The track-info code in the audio screens passes single arguments to the AsyncTask-based fetchers by wrapping each one in an explicit one-element array. This adds noise and is inconsistent with ordinary varargs style. The calls should read cleanly, and behaviour must stay exactly the same.

When track info is requested, one of three tasks is started. HtmlFetchTask runs for live items, AssetTrackInfoTask for assets, and HttpMetadataTask for everything else. Each call to execute builds a one-element array by hand: a String array holding item.uri, or an AssetFileDescriptor array holding the descriptor from getAssets().openFd. AsyncTask.execute is probably declared as varargs, so passing the single value directly compiles to the same array. The wrapper is only clutter.

I'll pass item.uri and fd straight to execute and leave the listener setup, the trackInfoTask assignments and the IOException handling as they are. Because the argument is always a single non-array value, there's no varargs ambiguity, even where it could be null. The sibling screen uses the same pattern and should get the same cleanup. Its AssetFileDescriptor import then becomes unused and can go. This file still names AssetFileDescriptor for the local fd, so its import probably has to stay. No new test is needed. Existing track-info behaviour for live, asset and remote items should stay unchanged.